The shared UTM adapter job tests make every implementing test class repeat the same boilerplate. Each class autowires the application context and overrides three accessors just to hand over the WebSocket server, the HTTP server and the context. The agent's and the adapter program's test classes should implement the shared job tests without that ceremony, while still running against the same local servers and their own Spring context.

Right now AdapterJobTests declares abstract ws(), http() and context(). AgentAdapterTest and AdapterProgramTest each autowire an ApplicationContext field and override all three, returning the WS and HTTP statics from their base classes. The servers exist only as statics on AgentTestBase and AdapterTestBase, each starting its own instance. AgentRegistrationRulesTest reaches into AgentTestBase.WS_SERVER just to get the socket server. The servers are really module-wide singletons, so I'll move them into one holder in testsupport with WS and HTTP fields. Both base classes will point their WS and HTTP at it, so their @DynamicPropertySource keeps wiring the same instances. AgentRegistrationRulesTest then uses the holder directly, and WS_SERVER can go.

For the context I could keep one abstract accessor, but JUnit's SpringExtension already resolves an ApplicationContext parameter in test methods. So the default test methods and authenticate() will take it as a parameter, and execute() and request() will use the holder's servers. The agent-only multipart test changes the same way, and its unused imports go. The existing job tests should pass unchanged against both programs. That confirms the context is injected and that each base's property source still points at the servers the interface talks to. I still need to check that nothing else references WS_SERVER.